Entries in the TV app carry their entry id in a field that reads as the item's title. Episodes carry their stream address and source platform in fields named for duration and title. This makes the channel player, home rows, favorites and related-entry code misleading and easy to break. The fields should be read through accessors that say what they hold, and behaviour should stay the same.

Right now `VideoBase.getTitle()` returns what is really the entry id. It is what `IxmeFenChannelPlayAct` puts into "entry_id" for `FilmDetailsAct`, into "id" for the web player, and into the `HistoryDao` lookup. It is also what `ChannelItemClickListener` compares against "topic_cw_gala", and what `RelatedEntryRequest` checks history with. On `Episode`, `getDuration()` is sent as the "url" for `PlayUrlGetTask`, and `getTitle()` is compared with "qiyi". Comments even have to explain that "the title is used as the entry id". I am renaming the readers to `getId()`, `getUri()` and `getPlatform()` so each name says what the field holds. The other way would be to keep the names and add comments, but a comment at every call site is what already failed. This should be a pure rename: the value stays the same, and so do the null check in `openDetails`/`openWebPlayer` and the reserved-id branches.

Every caller has to move together, since the model accessors change in files not listed here too. The tests in `ChannelPlayActTest` and `IxmeFenHomeActTest` read the id to check entry ids, episode URLs and the reserved topic tiles. They should switch to `getId()` and keep asserting the same values.